The My News screen still calls the old free-function helper, launchActivity(context, ...), to open the login, subscribe, edit-locations and connect-account screens. That helper is being replaced by an extension on Context, so this screen no longer compiles against the utils package. The four buttons should keep opening the same activities.

Right now MyNewsScreen imports launchActivity from com.sylavel.handset.utils and passes the composable's context plus a KClass to it in four callbacks: onSignInClicked for LoginActivity, onSubscribeClick for MESubscribeActivity, onEditLocationsClicked for MyLocalEditActivity and onConnectClick for MEConnectActivity. The utils helper now takes the form of an extension, openActivity, called on the Context itself. So I swap the import and rewrite each lambda as context.openActivity(SomeActivity::class). The targets and the context value stay the same. onEditTopicClicked still goes through the view model, so it stays as it is.

I could keep a deprecated launchActivity wrapper to shorten the migration. But the related composables are already being renamed in the same pass (content becomes actionContent, and items becomes menuData), so it is cleaner to move every call site now. I still need to search the project for other launchActivity callers, and to check that openActivity keeps the same intent flags and the same behavior for a non-Activity context. A test should tap each of the four buttons and assert that the intent it starts names the expected activity class.